The sync request factory no longer builds against the rest of the sync code. It still refers to the old module enum, the old callback type and repository getters on the application component that no longer exist under those names. The sync service cannot create per-module handlers until this is fixed. The factory should compile and hand each handler the same callback, context and correct repositories as before.

Right now RequestHandlerFactory takes a SyncCallback and switches over SyncModule values in getHandler. In its constructor it fetches both repositories once from the application component, through getPrimaryRepository and getSecondaryRepository. The service side has already moved on. Its inner handler now implements net.taldatix.satmovil.sync.SyncHandler, and its callbacks and enqueueModule take net.taldatix.satmovil.utils.SyncStep. BaseTask now gets its repositories through getApiRepository and getRealmDataSource. So the factory's types and getters no longer match. The least disruptive fix is to move the factory onto those same names, leaving the fields, the constructor shape and the switch alone. Aplicacion also needs get and getComponent available, which is being handled there. I don't want to add adapter methods back on the component.

The risky part is the repository mapping. I'm assuming primary is the local Realm source and secondary is the API repository. That matches how BaseTask pairs its sync and cache repositories, but I should confirm it against every handler constructor in the switch. I also need to check that each case label in getHandler names a constant that really exists on utils.SyncStep, since the service uses SyncStep.values() ordinals. A test should build a handler for each step and check that it gets the Realm source as primary and the API repository as secondary.